Several presenters' error handlers unwrap a `CompositeException` through an accessor named `b()`, whose meaning is unclear and is not one the team can rely on. The inner exceptions should come from a clearly named, supported accessor, with identical login, message and maintenance handling.

In this presenter, each error path checks whether the throwable is a `LoginRequiredException`, `LocalizedMessageException` or `MaintenanceLogoutException` directly. For a `CompositeException`, it calls `b()` and takes the first matching entry. The name says nothing about what comes back. It probably returns the composite's inner exception list, but the code should state that plainly rather than lean on an unclear method. I'll read the documented `exceptions` property instead and keep `find` and the `as?` casts exactly as they are, so matching stays first-wins. I won't restructure the `when` blocks or add a shared helper; this is a rename, not a refactor.

The same pattern appears in other presenters: bill payee select and add, send-money recipient add, and savings transfer. All of them need the same swap, whether they use `firstOrNull`, `any` or `filterIsInstance`. Tests should cover three cases. A composite holding a login-required error still logs out and goes to login. A composite with two localized errors shows only the first one. Bare, unwrapped exceptions behave as before.